The title scene class is called GameScene2, which says nothing about its role and is easy to confuse with GameScene. Rename it so the name says it is the title scene. The play-level tests should keep compiling and passing against the renamed scene and the moved HUD font. Their comments should describe what each section covers rather than refer to opaque J-numbers.

PlayLevelTest's survival test ends by pressing back and waiting for sceneIs(GameScene2.class), because the title screen class is still named GameScene2. SceneManager, GameTestBase and the other test classes refer to it the same way. Once the class is renamed, every one of those references has to follow, or the tests won't compile. The same goes for the listener interfaces SceneManager implements through it. In this file the only reference to the class is that survival assertion, and it becomes TitleScene.class.

The font-unload test also reaches into the first GameScene through field(first, "spawnController") to get a "font" field. That font now comes from the scene's "hud" field, so the reflective lookup has to be field(first, "hud"). Otherwise field() fails on the lookup rather than checking that the font is unloaded. The assertion itself stays the same: the first scene's font, textFont and HUD font are all unloaded once the fourth world's scene is loaded. While touching the file, I'm replacing the J5 and J13 section markers and the class javadoc with plain descriptions ("playing a level", "survival"), matching the other test classes. After the rename, the suite should still pass with back-to-title landing on TitleScene. I'd also check that nothing else reflects on "spawnController".